Several small faults in the game canvas need fixing together. When a player faces left, a fired shot appears on the wrong side of the character. Clouds drifting left start drifting the other way after their first wrap. The camera centres on the player using sizes read before the player sprite exists. One of the four saved bubble unlocks is never restored on load. Photo and ringtone file handling leaves streams or connections open. An enemy at the right map edge is checked against the wrong column. Each should behave correctly and consistently.

These are separate faults that sit in the canvas's loading, settings, shooting, background and file-handling code and in `Enemy`, so I'll fix them together. The common thread is state that is read too early, or that is updated inconsistently with nearby code that already gets it right.

In the loading sequence, `cameraAnchorY` and `cameraAnchorX` are computed from `playerH` and `playerW` before `AnimatedSprite.create(this, 176)` runs and before those two fields are assigned from the frame size. The anchors are therefore built from whatever the fields held before, probably zero on a first load. The fix is to move the two assignments so they run after `playerW` and `playerH` are set. I keep them before `defineCollisionRectangle`, and the progress calls stay as they are. I'd rather move them than recompute the anchors somewhere later, because this is the one place the player's size becomes known.

In settings restore, the "bubbles" value is masked with 0xf, so it holds four bits. The loop runs `i` from 4 down while `i > 1`, which handles only three of them, so `bubbleOwned[1]` is never restored. Changing the bound to `i > 0` consumes all four bits and fills indices 4 down to 1. Index 0 is still not touched, which I assume is the default bubble. The write side that packs these bits still needs a look to confirm the order matches.

For shooting, the velocity passed to `Shot` is negative when `facing == 0`, so 0 means left. The spawn position, however, tests `facing == 2` to decide whether to place the sprite to the left of the player. As a result, a left-facing shot starts on the right and travels back through the player. Testing `facing == 0` makes placement agree with the velocity. It is unclear what value 2 stands for, but the velocity code never uses it, so aligning with the velocity is the consistent choice.

For clouds, the respawn branch runs only when `clouds[i][3] < 0`. The existing expression `1 + nextRandom(2) * c / c` reduces to `1 + nextRandom(2)`, which is positive. The cloud then moves right and never re-enters this negative-speed branch. Writing it as `-(1 + nextRandom(2))` keeps the leftward direction with the same range of magnitudes.

The resource fixes are straightforward. After `readFully` on the photo file, I close the `DataInputStream` before closing the connection. In the ringtone export, the early return when the file already exists skips closing the `FileConnection`, so I close it first. Alongside this, the enemy turn check in `Enemy` compares `tileCol` against `mapCols`, but the last valid column is `mapCols - 1`. There it needs to turn left rather than probe `tileCol + 1` past the edge. Tests should pin down four things: that a bits value of 0xf restores `bubbleOwned[1]` through `[4]` as true; that a left-facing shot's x lies left of `playerX`; that a respawned cloud's speed stays negative; and that the camera anchors reflect the actual sprite frame size.